When a server operation fails, the REST binding stubs for DataManagement hand the failure back as a ServiceException object from the sender instead of a response. Today every stub casts that value straight to its expected response type, so the caller gets a ClassCastException that names two unrelated types and hides the server's own error. I want each of these operations to surface the server fault as a proper runtime error that carries the ServiceException as its cause. That way callers and logs can see what the server actually reported.

Each operation in this stub (whereUsedOccGroup, reviseObject, saveAsNewItemObject, createCachedRelations, multiRelationMultiLevelExpand, setDefaultProjectForProjectMembers, getSubscribableTypesAndSubTypes, getDatasetFiles, reviseObjectsInBulk, saveAsObjectsInBulkAndRelate, getTCSessionAnalyticsInfo, generateDatasetName, queryForFileExistence) follows one pattern. It calls restSender.invoke3 with a port name, an operation string, a boxed argument array and an interface class. It casts the returned Object inline to the declared response type and then applies the OPT_CACHE_MODEL_OBJECTS check. The cast is the only thing standing between invoke3's result and the caller.

The problem is that invoke3 can return a ServiceException as its value when the server faults. When that happens, the inline cast throws ClassCastException. The real fault goes missing from the stack trace: the message names the exception class and the target response class, and none of the server's detail comes through. Anything that walks the cause chain for a ServiceException finds nothing.

My fix holds the invoke3 result in a local Object and tests it with instanceof ServiceException before casting. If it is one, I throw a RuntimeException wrapping it. I wrap rather than rethrow because these methods' signatures probably do not declare ServiceException. Adding it would break every caller and the overridden abstract service methods. I also considered guarding with a type check against the expected response class. That would still lose the fault, though, and other unexpected types should keep failing at the cast as they do now.

The other DataManagement stubs in core, manufacturing and cad get the same guard so behaviour is consistent across services. In the cad stub the type is written fully qualified. Here I rely on ServiceException already being resolvable in this file, which still needs a check of the imports. Any remaining stubs in the project with the same inline-cast shape should be looked at too.

Some edge cases matter. In the whereUsedOccGroup and reviseObject paths the primitive arguments are boxed, and that does not change. When a ServiceException arrives, my throw comes before the OPT_CACHE_MODEL_OBJECTS block, so the client data model is not cleared on a failed call. It probably also skips whatever follows, such as the Monitor end mark or popping the request id. I need to confirm that those sit in a finally block or that skipping them is acceptable. A null return still passes the instanceof test as false and casts fine to null, same as before. Several casts, like reviseObjectsInBulk returning the 2013-05 response from the 2016-10 port, keep their existing target types.

A test should stub the sender so invoke3 returns a ServiceException for one operation. It should then assert that the stub throws RuntimeException whose cause is that same instance, not a ClassCastException. A second case should feed a normal response and check that it comes back unchanged, with the model cleared unless the option is exactly "true". Covering one operation per port version would catch a mis-copied guard.